RootFolder no longer matches the renamed CmisItem and CmisStorage API, so it fails to compile against the rest of the project. The item contract now names child refresh, permission checks and local-file lookup differently. The storage now runs jobs and builds list-locked tasks under new names. RootFolder should follow these names and keep its behaviour as it is: refreshing a single child still throws, listing children still goes through the storage's job machinery, and the root folder still has no local cache file.

RootFolder overrides four members of CmisItem: refreshChild, allows, getCacheFile, and a refresh-children path. Two of its methods build a list-locked task through the storage's getRootStore().createListLockedTask(...) and hand it to notifyListeners as a Job. Other classes are moving to new names. CmisStorage now overrides refreshEntry and calls runJob. CmisSearch calls runJob and a create-prefixed factory method. So the base class and the task factory have probably been renamed together, and RootFolder's @Override annotations will break unless it follows. Because the annotations are there, the compiler will reject any name I miss.

The fix is a straight rename with no change in behaviour. refreshChild becomes refreshEntry and still throws UnsupportedOperationException. allows becomes isAllowed with the same switch over AllowableAction. getCacheFile becomes getLocalFile and still returns null. Both call sites move to createListLocked and runJob, keeping the same arguments and the Job cast. I could keep the old names as thin wrappers for a while, but the abstract methods and the factory no longer carry the old names, so wrappers would only leave dead code behind.

I should check that runJob behaves like the old notifyListeners for the listing path. CmisStorage's own comment says the job may run inline when no queue exists. That matters in the second method, where lf.attachTask(ltj) runs after the job is submitted and lf.getResult() is returned. I still need to look at whether the listener copes with a task that has already finished when it is attached. A test should check three things: listing children through RootFolder still fires the listener and returns a result, refreshEntry still throws, and isAllowed still grants canGetFolderTree and canGetChildren.